The main tab bar code calls methods whose names are unclear: icon loading applies its request options through `.a(...)`, and each tab's custom view is set through `.v(...)`. Its search callback also opens the search screen through `startActivityWithExtras`, while other call sites open activities through `ActivityNavigator.startActivity`. The code is hard to read and review, and the navigation calls are inconsistent across screens. I want these calls to use descriptive method names and the same `startActivity` entry point, with no change in behaviour: same icons, same tab views, same search destination.

When `AppConfig.tabStyle > 1`, the tab view builders for "lemoncircle", "lemonvideo" and the generic item tabs each build a `StateListDrawable`. They load the icon URL from `tabIconUrls` with `ImageLoader2.load(...)`, pass `imageOptions` through `.a(options)`, and hand the result to `.f1(...)` with a tab-specific target. Otherwise they fall back to `tabIconResIds`. Later, the loop over tab items calls `tabLayout.getTabAt(i).v(...)` with `createTabView`, `createVideoTabView` or `createCircleTabView`. The search bar's `onSearch` builds an empty `Bundle` and calls `ActivityNavigator.startActivityWithExtras` with the `SearchResultAndHotPointActivity` class name. Only the names are the problem. `.a` takes a `RequestOptions`, so it is the options-apply step, and `.v` takes a view on a tab, so it sets the tab's custom view.

I am renaming these calls to `apply(options)` and `setCustomView(...)`. The navigation call becomes `ActivityNavigator.startActivity(context, className, bundle)`. This matches how the other screens now open activities: `HomeFragment`, `VideoColumnAdapter` and `ChannelOtherFragment` move their `open`, `openWithBundle` and `start` calls onto `startActivity` overloads. `ChannelOtherFragment` and `HomeChannelFragment2` are also getting readable refresh-layout calls such as `autoRefresh` and `setEnableLoadMore`. I am not adding wrappers that keep the short names alive, because that would hide the real API and leave two spellings for readers to reconcile. `.f1(...)` is also unclear, but I am not sure which method it maps to, so it needs its own look rather than a guess here.

Edge cases: every call keeps its arguments, order and targets, so the `StateListDrawable`, options and targets reach the loader exactly as before. The empty bundle still goes to the search activity, and the class-name string is unchanged. The comment about index `i` only matching the adapter's tabs when nothing was skipped describes a separate concern. The same goes for a possible null from `getTabAt`. Neither is touched by a rename, and each deserves its own follow-up. Every remaining call to the old navigator names across the project also needs migrating in the same pass, or the build will break wherever a removed helper is still referenced.

A test should check four things. With `tabStyle > 1`, each tab icon load applies `imageOptions` and reaches the matching target. Each of "news", "lemonvideo", "lemoncircle", "live" and "english" gets the expected custom view. Triggering `onSearch` launches `com.mivefen.bm_home.activity.SearchResultAndHotPointActivity` with a bundle. With `tabStyle` at 1 or below, the resource-id icons are still used.